Printed tickets from the Bluetooth printer list the wrong days. Whenever the day code is "0", the day string becomes every weekday from Monday through Sunday run together. Any other code prints nothing at all. The kitchen copy can also fail outright when an order has no order type set, because the type check on it throws. Printed days need to match the data, and the kitchen copy needs to print reliably even when the order type is missing.

In the day-building loop over tempDays, every one of the seven checks compares the day against "0". So a "0" appends Monday through Sunday back to back with no separators, and codes "1" to "6" append nothing. The Sunday check is the only one that is right. The fix is to map "1" through "6" to Monday through Saturday and keep "0" as Sunday, the usual Sunday-first numbering. That reading is probably the intended one, since Sunday already uses "0", but the source of these day codes still needs a look to confirm it. With each check now matching at most one day, the existing ", " append after each non-empty entry behaves as designed. I still need to check whether a trailing comma gets trimmed later, since the append runs whenever the builder is non-empty.

The kitchen copy check calls equalsIgnoreCase on orderDetail.order_type_id. That throws a NullPointerException when the field is null. I'd rather flip the comparison to "2".equalsIgnoreCase(...) than add a separate null check, because it handles null in one expression and leaves the behaviour unchanged for non-null values. Tests should pin down that each code from "0" to "6" produces exactly one correct day name. A kitchen copy with a null order_type_id should print without a crash and skip the customer name. Type "2" with a customer name should still print that name.